The generated GraphQL input adapters, such as the one for AssociateAttributionValue, do not compile against the Apollo runtime. They import the JSON reader and writer from a bare `json` package and use an `Adapters.StringAdapter` accessor that the library probably does not offer. The adapters should build and serialize input values correctly.

Today AssociateAttributionValue_InputAdapter imports JsonReader and JsonWriter from a top-level `json` package. It also writes both required fields, "key" then "value", through `Adapters.StringAdapter`. In Apollo Kotlin 3 the reader and writer probably live under `com.apollographql.apollo3.api.json`, and StringAdapter is a top-level value in `com.apollographql.apollo3.api`, not a member of some `Adapters` holder. So these references probably do not resolve. I will point the imports at the apollo3 json package and call StringAdapter directly. Both keys stay written unconditionally and in the same order.

I will not write a local shim package or an `Adapters` object to keep the old names. That would hide the mismatch instead of fixing it. The same breakage appears in sibling adapters, some with unclear names like `writer.B` or `Adapters.a`, or aliased reader imports, so those need the same treatment. Where a file's signatures use an alias such as JsonReader2, I keep it as an `import ... as` alias. A test should serialize an instance and check that the output object holds exactly "key" and "value" with the given strings.